The amount-range validation use case declares its stream as a CaptchaConfig, an unrelated-sounding type, even though it produces a one-shot result or error. Sibling use cases are being moved to RxJava's single-value stream. This one should expose the same standard type so callers and the shared runner contract treat every use case alike.

Today `createSource` and `validate` in AmountRangeUseCase are typed as CaptchaConfig. `validate` parses the from and to amounts with `TextUtils2.toBigDecimal` and falls back to zero when `from` is null. It only checks ordering when both amounts are above zero. A reversed range with from >= to is rejected, as is a non-reversed range with from <= to, both through `CaptchaConfig.error(new IllegalArgumentException())`. Otherwise it returns `validator.getPairsPageCount(...)`. The CaptchaConfig name does not describe what the value is, a single emission or an error. The sibling runners (PairedRequestUseCase, ScaledValueUseCase, PlaceOrderUseCase, FilteredListFlow) are moving to RxJava's `Single`, so this one should too.

I'll change both signatures and the two error returns to `Single` and import `io.reactivex.Single`. I'll leave the comparisons exactly as they are. Wrapping or adapting the old type would keep the misleading name alive. `PairDataSource.getPairsPageCount` probably already returns a `Single`, but that still needs a look, and so does the return type of `ObservableRunner.createSource`. A test should pin down three cases: each rejected ordering yields an `IllegalArgumentException` error, a zero or empty amount skips the check, and a valid range delegates to the data source.